The tool-home tests check that enabled tools launch their screens, but nothing checks what happens when a tool the user has no access to is tapped. We need coverage showing that such a tool shows the "not open" dialog and starts no activity.

The existing tests open a tab via openTab, click a tool cell, and assert the next started activity. They only exercise tools that open. The babyhome tab's tools page, an LSB2BToolsFragment, has cells such as "门店报表" whose privilege type is probably not "0". For those, the fragment should probably show a confirmation dialog rather than navigate. No test pins that branch, so a regression that launches the activity anyway, or shows nothing, would go unnoticed.

I plan one test. It opens the babyhome tab with retailapp_gj, clicks the "门店报表" cell in the laid-out list, and idles the main looper so the dialog transaction commits. Then it asserts two things. The child fragment manager holds a BaseConfirmDialog under the "babyhome" tag. The host's next started activity is null. I still need to check the tag the fragment uses. Checking both the dialog and the missing navigation covers both halves of the behaviour. No production code changes.